The department selection screen builds one grouped list entry per parent faculty, holding its sub-faculties. The type arguments used to build that entry don't match what the entry expects, so the code doesn't compile cleanly. Each faculty's sub-faculty list should be accepted as the entry's values without casts.

In the loop over facultyListBeen, each FacultyListBean becomes a MapListDataItem. The key is parentFacultyName and the value is subFacultyList. The explicit type arguments say the value type is List<DepartmentListEntity.SubFacultyListBean>. The item probably already takes a list of its value type. If so, that declaration asks for a list of lists, which doesn't match subFacultyList and breaks or taints the build. The fix I want is to name the element type itself, DepartmentListEntity.SubFacultyListBean, as the second type argument, so the existing list fits.

I'd rather correct the type argument than cast subFacultyList or drop to a raw constructor call. That keeps the compiler checking what the adapter will read back per group. The key, the keyPosition match against selectedKey, and the loop stay as they are. The comment about facultyList needing to be non-null still holds. I should check the other callers of MapListDataItem and the adapter that reads its values to confirm they treat the second parameter as the element type. A test should build the list from sample faculties and check that each group exposes its sub-faculties and that the selected key's index is found.